The shared Robolectric harness for sensor screens is fragile and still sets a foundation flag as a workaround for an old ripple/clickable clash. I want that workaround gone and the harness reliable enough to back new screen tests for the BLS sensor and the fuel table. Today waits can stall while the main looper is not driven. Tapping a sensor address can hit more than one node. Authorisation is judged by a prompt disappearing rather than by the app's own success message. Committing edited text can address a field that no longer matches once its text has changed.

The harness currently flips ComposeFoundationFlags.isNonComposedClickableEnabled to false in the phone rule's before(), opted in with ExperimentalFoundationApi. Its comment explains it works around material3 1.2's ripple being a plain Indication that foundation 1.9's clickable refuses. The same block sits in BasScreens. That workaround probably no longer applies, since other dependencies move with this work. So I drop the flag, the opt-in and both foundation imports from both helpers rather than keep patching around it.

waitUntil wraps compose.waitUntil(20_000) around the bare condition. The sensor answers from its own thread, but its results reach the UI through the main looper. If nothing pumps the looper between polls, the screen may never recompose and the condition never becomes true. I call compose.waitForIdle() inside the polled lambda before evaluating the condition, and I update the doc comment to say the main looper keeps running. I keep the 20-second limit and the AssertionError wrapping exactly as they are.

In open(), click(address) goes through the generic click helper. I replace it with compose.onAllNodesWithText(address)[0].performClick(), so the first matching node is tapped directly. For openAuthorised, I stop inferring success from "Необходима авторизация" vanishing. That check can pass early, before the answer arrives, or for the wrong reason. Instead I wait until ShadowToast.getTextOfLatestToast() equals "Успешная авторизация", which is the exact signal the new BLS tests wait for too. A refused password shows "Неверный пароль", so a failed login now times out instead of slipping through.

replaceText holds a node from the first onAllNodes query and then calls performImeAction on it. Once the text has been replaced, the matcher hasText(current) may no longer describe that node. So I query again for a set-text node matching the new text, ignoring case, and take its first match before sending Done. Ignoring case probably covers fields that reformat input, such as hex. One edge case is that [0] picks the first field with that text, not necessarily the original index. That is fine while each value is distinct on screen.

For the related helper I let BasScreens.click try performScrollTo inside runCatching before clicking, because settings forms scroll. The tests that should lock this in are the new BlsSensorTest and FuelTableTest, plus the existing ones after the flag removal. They check that authorisation succeeds via the toast, that clamped values commit through IME Done, and that live level changes appear through waitUntil without hanging.